Registering a product currently accepts any 15-digit IMEI, even one whose check digit is wrong, so mistyped or misscanned codes are saved silently. Registration should refuse such an IMEI with the alert "IMEI non valido: controlla le 15 cifre" and go through once a correct number is entered. Two more gaps should be closed as well. After a login, the promotions list should reload as the user's own list, including the People promotion. The community thread opened from a personal assistant search should really load its page. Otherwise these flows cannot be exercised end to end.

Today the registration test picks a purchase date three months back and taps add_product once, with the scanned IMEI 354000000000025. It expects "Prodotto registrato correttamente" and later reads that IMEI back on the product page. So the app only checks the length and format of the IMEI, never its check digit. That last digit is probably computed with the usual Luhn rule, and for this number it does not match. I want registration to stop before any request is sent and show the alert "IMEI non valido: controlla le 15 cifre". Checking on the device gives the user an immediate, specific message instead of a generic server failure. The check belongs where the form is submitted, next to the existing field checks. I still need to look at how those are structured so the new message follows the same dialog path.

In the test, the first tap on add_product should now produce that dialog. After dismissing it with the positive button, I set imei to 354000000000028 and tap again. That run should end in the success dialog, and the product page should show "IMEI: 354000000000028". This pins both sides: a wrong check digit blocks registration, and a valid number still passes. The validation must run on the full 15 digits exactly as the user entered them. Fixtures or the fake backend that expect the old IMEI may also need updating; that needs a check.

For promotions, the existing test only covers the anonymous list and its promo_new badges. I extend it: go back, log in, reopen PromoListFragment, and wait for the tips_list adapter to report exactly 4 items. This probably requires the fragment or its data source to use the logged-in user's list instead of a cached anonymous one. The fake server also needs a user-specific list that includes the People promotion.

For the personal assistant search, the test only asserts the WebView's last loaded URL, which proves nothing about content. I open that URL directly and check that the body contains the h1 "Galaxy S7 edge non si connette al Wi-Fi". That means the test backend must actually serve the community thread page, and the test method has to declare that it throws Exception. I read the stream as UTF-8, so the served page should be UTF-8 encoded.